The notification preference screen uses a bare `i` for the on/off value in its save path. In `savePreference` and `onSaveResponse`, `i` is sent to the server, passed along to the response handler and written to local preferences for each switch type. A reader has to trace the call chain to learn that it is the 1-or-0 switch state. Rename it so its purpose is clear on sight, as is being done for similar one-letter parameters elsewhere in the app. Behaviour must not change: the same value, request, keys and error handling.

Right now `savePreference(i: Int, type: PreferenceType)` turns `i` into a string and sends it with `setNotificationSetting`. It shows and hides the switch's progress bar around the request and hands `i` on to `onSaveResponse`. That function treats an errCode of 200 or -1 as success, then stores `i` under the key that matches the `PreferenceType`, from "preference_email_notification" through "preference_push_notification_post". Any other code reloads the switches from stored values. The doc comment already calls the parameter "the value 1 (on) or 0 (off)", so the name `i` adds nothing and reads like a loop index.

I'll name it `value`. It is short and matches the doc comment's wording, and it fits the other renames being made alongside it, such as `mode`, `fee`, `response` and `disposable`. A more specific name like `enabled` would suggest a Boolean, but the parameter stays an `Int` because the server and `AppPreferences.setInt` both take the numeric form. Changing its type would be a behaviour change, and that is out of scope.

One detail needs care. Inside `onSaveResponse`, `it` already names the response parameter, and the `it.data?.let { ... }` block shadows it again. The new name `value` must not collide with anything in that lambda or in the `subscribeWithResponse` callback where `onSaveResponse(it, value, type)` is called. As far as I can tell nothing there is called `value`. Both functions are private, so no callers elsewhere need updating, and every use of `i` in the two functions must be renamed together. The preference keys, the success condition and the subscription chain stay exactly as they are.

No new test is strictly needed for a rename. If tests exist for this screen, they should still confirm three things. A successful save (errCode 200 or -1) writes the sent value under the correct key for each type. The string sent to the service is "1" or "0". A rejected save leaves the stored value as it was.